The static setup method on StatisticsDetailList, called before the screen opens, has parameters named otherObjects1 and mActivity1. These are unclear numbered copies of its field names. They should instead say what the caller passes in, so the method reads plainly and is easier to maintain.

Right now setDataObjects takes data, otherObjects1 and mActivity1. It clears the static dataObjects and otherObjects lists, stores mActivity1 into mActivity, copies data in, and copies otherObjects1 only when it is not null. The parameter names only avoid clashing with the static fields, and the "1" suffix says nothing about their role. The doc comment refers to otherObjects1 too. I'll rename them to others and chartActivity. The activity argument is the screen to close on back, and it is probably a chart screen. I'll keep the fields as they are, and I won't reach for "this." because the fields are static.

This is purely a rename. The null check on the second list stays, data is still assumed non-null, and the clear-then-add order is unchanged. Call sites pass arguments by position, so they don't need to change. The Javadoc has to be updated so it names others. Since behaviour stays the same, the existing tests are enough. One useful check is that passing null for others still leaves otherObjects empty.